On the cover editors, long text that gets shrunk to fit can still run past the cover edge or come out smaller than it needs to be. The fitted size is worked out in the default font, not the font the user picked. Shrunk text should fit the cover width exactly as it is drawn in the chosen font.

In SpecialCover7, when the measured bounds of strText1 are wider than txtW, the code calls adjustSize. It then rebuilds the full paint at the returned size and re-measures it, so the text is centred using its real bounds. The catch is inside adjustSize. Its Paint gets only the text size set. getTextBounds therefore measures in the default typeface, and the size it stops at is one that fits in the default typeface. A wider chosen font can still overflow at that size, and a narrower one gets shrunk more than needed. Re-measuring afterwards fixes the centring but not the size.

I am setting the typeface from Const.setFontStyle(mContext, posFontStyle) on the measuring Paint in adjustSize. I prefer this to measuring with the caller's paint, because it keeps the method's signature the same. The same fix belongs in the adjustSize of the sibling cover activities.

The comments get updated too. The note at the call site should no longer describe adjustSize measuring without the typeface. The method's javadoc should say the width is measured in the chosen font.

A test should pick a wide font and long text. It should then check that the bounds at the returned size are at most txtW, and that two points larger would not fit.